When the material edit screen loads and the server returns a response whose item list is present but empty, the app crashes. An empty list should be handled like a missing one: clear the item and show the server message, or a generic load-failed error if there is none.

In MaterialEditViewModel's load callback, after clearing `loading` I take `resp?.data` as `itemList`. Only a null `resp` or a null `itemList` goes down the failure branch. That branch posts null to `materialItemLive` and sets `postStateLive` to `resp?.msg`, falling back to `R.string.app_load_failed`. Otherwise I post `itemList.first()`, and the existing comment already admits that an empty list throws there. A server can plausibly return an empty list for a material that no longer exists, and that takes down the screen.

The simplest fix is to add `itemList.isEmpty()` to the existing failure condition. Using `firstOrNull()` would also stop the throw, but it would post null with `Result.EMPTY` and hide the failure from the user. The tests should cover three cases: an empty list posts null plus the server message, an empty list with a null `msg` falls back to the generic string, and a non-empty list still posts the first item with `Result.EMPTY`.